The shared-preferences helper and a few list adapters are hard to read, and in one place they mislead. In getQuizeScoresCount and getFilterResults, the parameter named cat_id is compared against a result's chapter id and chapter_id against its cat id. Anyone calling these by parameter name will pass the arguments the wrong way round. Elsewhere there are throwaway names such as i, aa, object, mobject and quiz_type_. I want every name to say what it holds and pointless temporaries gone. What each method stores, returns and matches must stay exactly the same.

The worst problem is in the two score-filtering methods. Today getQuizeScoresCount(String cat_id, String chapter_id) checks scoreModel.getCat_id() against Integer.parseInt(chapter_id) and getChapter_id() against Integer.parseInt(cat_id). getFilterResults uses the same crossed comparison. So in practice the first argument is matched against the chapter id and the second against the cat id, but the signatures claim the opposite. The doc comment on getFilterResults says the two methods share fields and argument order so their counts agree, and that is true. Both are wrong in the same way, and only in their names.

I could fix this two ways: swap the comparisons inside the bodies, or swap the parameter names. Swapping the comparisons would flip the meaning of every existing call and quietly break whatever callers pass today. Since the goal is no change in behaviour, I swap the names. The signatures become (chapter_id, cat_id), and the bodies compare getCat_id() with cat_id and getChapter_id() with chapter_id. Position by position, the first argument still matches the chapter and the second still matches the category, so callers need no edits. I still want to check the call sites, because they probably pass the chapter first and the category second, and the new names should confirm that rather than hide another mix-up. The Log.d line in getFilterResults also has to be rewritten with the new names. It should still print the second argument before the first, so the debug output looks the same as before.

The remaining edits are plain renames and simplifications with no change in meaning. setFontSize gets fontSize instead of i. addResult gets result instead of object. check_bookmarked drops the trailing underscore from quiz_type_, and its doc comment has to change to match so it still names a real parameter. The getters for font size, theme style and toolbar background store settings.getInt(...) in a local aa and then return it, so I return the call directly. The default of 0 and the keys fontString, themestyle and background stay as they are.

The related adapters need the same treatment so the naming is consistent. In Myadaptor3.onBindViewHolder, mobject becomes result, matching addResult. The existing setType(mquiz_type) call before bind stays. In TimeScoreAdapter1, onCreateViewHolder uses parent and viewType, and onBindViewHolder uses holder and position, the usual RecyclerView names. The dispatch on type, with its cast to String or ViewDetailsModels, stays as it is. MyviewHolder5.bind takes passedText instead of passedList, because the value is a single string that goes to setPassedText.

The edge cases for the filter methods stay as they are. Both call Integer.parseInt on the ID strings, so non-numeric input still throws just as it does now. The count method still adds one to the number of matches, as its doc comment says. None of this is in scope for a rename. I just make sure the rename doesn't move any parseInt call to a different argument.

A useful test saves several ScoreModel entries with different cat and chapter IDs through addResult. It then calls getQuizeScoresCount and getFilterResults with the same ("chapter", "cat") argument pair and checks three things: only entries with the matching chapter id and cat id come back, swapping the arguments selects a different set, and the count equals the filtered size plus one. Running this against the code before and after the rename should give identical results. A small test that setFontSize followed by the font-size getter round-trips the value, and that an unset key returns 0, would cover the inlined getters.